The alarm-scheduling code in the activity details presenter is harder to read than it needs to be. It gates the exact-alarm checks on a bare API level number, 31, and it stores the time until an activity starts in a variable called `i`. Maintainers want the version checks to say which Android release they mean and the time-difference variable to say what it holds. Scheduling and cancelling must behave exactly as they do now.

Scheduling and cancelling alarms in ActivityDetailsPresenterImp both compare Build.VERSION.SDK_INT with the literal 31 before calling alarmManager.canScheduleExactAlarms(). When scheduling, if that returns false, the code calls view.goToExactAlarms(). When cancelling, it only calls alarmManager.cancel if exact alarms are allowed. To read either check you have to already know that 31 is Android 12. Build.VERSION_CODES.S has the value 31, so using the named constant keeps the `>=` comparison identical and tells the reader which release it means. Lint probably also understands the constant better when it checks calls to the API-31 method. Further down, `i` holds activity_date_start's time minus currentDate's time, in milliseconds. It is divided by 1000 and then by 60 to get minutes, and that is compared with 120. I'm naming it diffMillis so its unit is plain, and leaving the arithmetic and the 120-minute threshold alone.

Nothing changes in behaviour. The repeated canScheduleExactAlarms() call and the rest of the flow stay as they are, because this is a pure readability pass and I don't want it mixed with logic changes. Other presenters and repositories are getting similar renames, such as temp becoming pendingSlot, and those are just as mechanical. No new test is needed beyond the existing ones still passing. If alarm scheduling has a test, it should still pin that nothing is scheduled below API 31 checks and that the two-hour offset applies only when the start is more than 120 minutes away.